The survey start popup keeps its Cancel and Confirm behaviour in two places: the click listeners set up when the popup is created, and the static click helpers on its companion. Today the two copies match, but nothing keeps them that way. A change made to one can leave the popup doing something different from what the helpers, their callers or tests exercise. The popup should run exactly the helper logic, with one copy of each behaviour and its explanatory comments. Visible behaviour must stay the same: the same survey flagging and saving on Cancel, and the same page opening on Confirm.

In `onCreate` the popup sets the score text and then attaches two inline listeners. Cancel calls `SessionState.accessor.restore()`. It then walks `SessionState.surveyShares`, sets `haveClose` on every entry whose `surveyId` matches `data.surveyId`, saves the whole list as JSON under "surveyData", and dismisses. Confirm fires `postStart()` without waiting for it, dismisses, and starts `WebViewSurveyActivity` with the extras "url", "surveyId" and "point". The companion's `onCancelClick` and `onConfirmClick` repeat the same steps with `pop.` in front of every member. The comments sit only on the inline copies.

The problem is the duplication itself. The popup never calls the helpers, so anything that relies on them checks code the UI does not run. I'll make the listeners in `onCreate` one-line calls to `onCancelClick(this, it)` and `onConfirmClick(this, it)`, and make the helpers the single source. I could go the other way, keeping the inline bodies and having the helpers call into the popup. But the helpers are `@JvmStatic` and take the popup as a parameter, which suggests they are the outward-facing entry points. The other popups being reworked alongside this one move in the same direction, so keeping the helpers matches them.

In the helpers I'll wrap the body in `with(pop)`. The body then reads like the inline version, using `data`, `ctx`, `postStart()` and `dismiss()` directly, and the comments can move across without changes. The helpers already reach `pop.postStart()`, `pop.ctx` and `pop.data`, so access from the companion is not an issue. With an expression body the return type comes from `with`, which yields the result of the last call. That is probably `Unit` in both helpers, the same as the block bodies they replace. I want to confirm that, so that Java callers still see a void method.

Edge cases must carry over unchanged. When `surveyShares` is null, nothing is saved, yet the popup still restores the accessor and dismisses. Several entries can share a `surveyId`, and every one of them gets flagged. Confirm still opens the survey page whatever `postStart` returns, because its callbacks ignore the result. The `view` parameter stays unused. Anything else in the project that calls these helpers needs a look, but its signatures do not change.

A test should call `onCancelClick` with a list that holds matching and non-matching entries. It should assert that only the matching entries have `haveClose` set, that "surveyData" is written, and that the popup is dismissed. A second case with a null list should show that nothing is written but the popup is still dismissed. For `onConfirmClick`, a test should check that the started intent targets `WebViewSurveyActivity` and carries the url, surveyId and point taken from `data`. Tapping the real buttons should produce the same results as calling the helpers directly.